HomeFragment no longer compiles against its base class's analytics contract: the event type, screen ID and screen name are overridden in a form the base no longer accepts. It should build again and keep reporting the same values ("T001", "トップ画面", SCREEN) to Firebase.

HomeFragment overrides eventType, screenId and screenName as Kotlin properties with custom getters. The base contract in BaseFragment/CoreFragment now probably declares these as plain getter methods, probably Java-style. Some subclasses already override them as functions: EditGroupFragment returns the event type from a function, and FilterSelectDialog has getDialogName(). A Kotlin val cannot override a method, so the property form no longer compiles. I could turn the base back into properties, but many fragments, dialogs and activities already use or are moving to the method form. So I align HomeFragment with them by writing getEventType(), getScreenId() and getScreenName() as expression-bodied functions.

The returned values stay exactly the same, so nothing changes at runtime. The same conversion is needed across the other BaseFragment, BaseActivity and BaseCustomDialog subclasses, including getLayoutId and getDialogName on dialogs. A test should confirm the build succeeds and that the Home screen still logs SCREEN with "T001" and "トップ画面".